When saved credentials exist, the login screen skips straight to the next screen, but the P2P library is never initialised on that path. The next screen is also not told that this is an automatic sign-in. Separately, a restored QQ session loses its expiry value. Auto sign-in should behave like a manual one.

When both getName and getPwd are non-empty, Login puts name and pwd on the intent, starts the activity and finishes. Nothing on that path initialises the P2P library. The other sign-in screens call InitP2PServer.startin(1), and that method now runs NativeCaller.PPPPInitialOther with ContentCommon.initString. So the auto path reaches the camera screen with the native layer uninitialised. That screen also has no way to tell it should sign in with the passed credentials. I add a login_isauto extra set to 1 and call startin(1) before startActivity. I use the shared helper rather than calling NativeCaller directly, so that every sign-in screen goes through one place. Mode 1 is the only mode the app uses. When either value is empty, nothing changes.

The QQ restore block reads expires_in from the preferences but leaves qqExpiresIn as it was. Any later use of qqExpiresIn then probably sees an empty or stale value. Copying expires_in into it fixes that.

I still need to confirm that the receiving activity actually reads login_isauto. A test should check that, with stored credentials, the launched intent carries name, pwd and login_isauto=1. It should also check that P2P initialisation runs before the next screen starts, and that qqExpiresIn equals the stored expires_in.